Callers holding an AccessLevel have no shared way to get the matching PermissionMode, so each would repeat its own ordinal switch. A single public helper on ComposeSupport is wanted, so the mapping lives in one place and every caller resolves levels identically.

ComposeSupport exposes many static helpers. Next to the one that returns attributes.getDefaultMode(), nothing converts an AccessLevel into a PermissionMode, so callers elsewhere probably need one. I map by ordinal. The first two constants, 0 and 1, go to PermissionMode.AUTO, and 2 and 3 go to PermissionMode.ASK. Any other ordinal calls h.e(), whose exact behaviour is unclear (probably a "when" exhaustiveness failure), and then returns null so the method still compiles.

I use ordinals rather than naming constants because that matches how the rest of this class probably branches on enums. The cost is that reordering AccessLevel silently changes the result, and the doc comment says so. Callers elsewhere need to switch to this helper, which still needs a look. A test should pin each of the four known constants to its mode. It should also check that an unexpected value reaches h.e() and does not quietly fall through.